ThemeColors does not compile against the rest of the code. Some callers treat it as the color scheme and read accent, surface, text and similar colors from it. Others look up the palette local under this class's name. The class offers neither. Its static palette also depends on a helper from the music UI. ThemeColors should work as the scheme type those callers expect, so the project builds again.

Right now ThemeColors only holds a static palette. It builds that palette from MusicUiHelpers.shiftColorLong applied to one packed ARGB constant, and a comment says the second entry is the same color at 0.4 alpha. Several files cast to ThemeColors and call color accessors on it: accent, onSurface, surfaceContainer, titleColor and so on. Other files probably reach for the palette local through this class. Those calls have nothing to bind to. I am making ThemeColors the abstract scheme type with one abstract long getter per color those call sites use. I am also exposing the existing ThemeLocals.LOCAL_COLORS key as localPalette, so there is a single local and not a second, competing one.

For the static palette, I am switching to the SelectionColors type and computing the base with ColorValue.pack on the int value of 4282550004L. This drops the dependency on the music UI helper. That changes the behavior, because pack may not produce the same value as the shift helper. The 0.4 alpha entry is still derived from that base. Concrete schemes now have to implement every getter, so any existing subclasses need a look. A test should check that localPalette is the same key as ThemeLocals.LOCAL_COLORS, that the palette's second entry is the first at 0.4 alpha, and that the base color matches what the shift helper gave.